The quote details tile and chart code has no single place to get its colours from. The background, text, dimmed text, grid, up and down moves, price line and combo accent need named colours that follow the existing palette. That way the tiles look consistent and pick up theme changes.

QuoteDetailsColors already exposes a palette of static getters that read UIManager keys. Examples are getTileBackground, getPrimaryText, getGrayTextColor, getGreyBarBackground, getPositiveGreen, getNegativeRed and getPrimaryBlueText. Tile and chart code probably has to guess which palette entry means "background" or "up colour". It may also hard-code colours, which won't follow the theme. I want role-based getters: getBackground, getForeground, getDimForeground, getGridColor, getUpColor, getDownColor, getLineColor and getComboAccentColor.

I'm making them thin delegates to the existing palette methods rather than adding new UIManager keys. That keeps one source of truth, and the look-and-feel defaults need no new entries. The line and combo accent share getPrimaryBlueText for now, so I keep them as separate names so they can diverge later. A missing key still yields null, exactly as the underlying getters do, so callers must tolerate that. The tile and chart code then needs to be switched over to these names; that still needs a look. A test should check that each role getter returns the same colour as the palette method it maps to.